The palette decoder and the palette encoders name their local variables and parameters misleadingly. In the stream decoder, the decoded bitmap resource is called a "transform". In the encoders, the palette resource parameters are called "bitmap". Anyone reading or maintaining this pipeline can confuse what each value holds. The names should describe the actual values, and behaviour should stay exactly the same.

In the bitmap branch of the stream decoder, the result of `bitmapDecoder.decode(stream, width, height)` is a `Resource<Bitmap>`, but the local is called `bitmapTransform`. It is the decoded bitmap resource, not a transformation, so I rename it `bitmapResource`. That name matches its type and the comment that the bitmap resource is released on every path. The variable appears at the null check, at both `Palette.Builder` constructions (the first pass and the single retry when the swatch list is empty), and in the `finally` that calls `recycle()`. Every use has to change together, or the code won't compile.

The same mix-up appears in the other files. `serializePalette` and `encodePalette` take a `Resource<Palette>` named `bitmap`, so I rename those parameters to `palette`. The renames are purely local, and none of them touches a public signature. Behaviour stays identical: the null return on a failed decode, the retry, the recycle in `finally`, and the 0 marker write all remain. No new test is needed beyond the existing ones still compiling and passing. Any remaining stray names in the unshown files still need a look.